Robolectric tests that extend ServerTest interfere with each other through local broadcasts. Each test creates a new Application, and that Application registers its receivers again on a broadcast manager that lives for the whole run. Receivers left over from earlier tests, and broadcasts those tests never delivered, then reach later tests. Each test should only see its own Application's receivers and broadcasts.

ServerTest starts the stub server in a @BeforeClass method and stops it with StubServer.stop() in @AfterClass. Nothing runs after each single test. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Every test builds a fresh Application, and that Application registers the app's receivers on the same manager. The old registrations pile up in mReceivers and mActions, so a broadcast in one test can reach receivers that belong to a dead Application. Between tests the looper's pending message is dropped but mPendingBroadcasts is not, so undelivered broadcasts also carry over.

I'll add a small helper in the app's package that reads the singleton with ReflectionHelpers and returns early if it was never created. Holding the mReceivers lock, it clears the receivers, the actions and the pending list. An @After method in ServerTest calls the helper, so every subclass gets the reset. I prefer this to nulling mInstance because code may still hold a reference to the old manager. A test should send a broadcast after an earlier test has registered receivers and check that only the current Application's receivers get it.